The shared base view model for the content screens exposes loosely typed state. The item list is a list of Any, the loading state and title use their own wrapper types, and handleResult accepts a nullable event. Every screen therefore casts when it reads items and null-checks events that should always be there. The list helpers only work on CallaRoItem collections, so they cannot be reused for other item types. I want the base class strongly typed: items as CallaRoItem, loading as a plain flag, the title as an optional string, and non-null results. Callers also need a plain way to trigger loading.

Today BaseViewModel holds dataItemsLiveData as MutableLiveData<List<Any>>, loadingStateLiveData as MutableLiveData<LoadingState>, and titleResultFragment as MutableLiveData<TitleFragment>. The class already carries @Suppress("UNCHECKED_CAST"), which hints at how much casting the untyped list forces. fillPlaceholders builds eight CallaRoItem.SpacerItem entries, yet it puts them in a mutableListOf<Any>. The abstract handleResult takes AnnouncementEvent?. The small helpers copyIfNotEmpty, invokeIfNotEmpty, invokeIfMapNotEmpty and takeFirst are all pinned to CallaRoItem, and all but invokeIfMapNotEmpty to mutable receivers. Nothing in their bodies needs either constraint.

I plan to type the list as List<CallaRoItem>, since placeholders and the main screen's items are already CallaRoItem. The loading state becomes Boolean and the title becomes String?, so observers can bind them directly. handleResult will take a non-null AnnouncementEvent. Every subclass override has to drop its `?` and any null guard, and any caller that might pass null needs a look. I considered keeping the helpers on MutableCollection<CallaRoItem> and adding parallel versions for other types. Making them generic over T on the read-only Collection, List and Map interfaces is simpler and also covers the existing call sites, because they only call isEmpty, isNotEmpty, size, toMutableList and subList. I will add a loadData extension that simply delegates to fetchData. Screens and fragments then get one obvious entry point. This probably relies on fetchData being reachable on BaseViewModel, which I need to confirm.

There are some edge cases. takeFirst now returns List<T> instead of MutableList<T>, so any caller that mutated the result must copy first. When size exceeds number the result is still a subList view backed by the receiver. Callers that need an independent list must not rely on it being one. copyIfNotEmpty must keep returning null for an empty collection, and invokeIfNotEmpty must keep skipping the callback when empty. Everything that posted a LoadingState or TitleFragment into these LiveData, or observed them, must switch to Boolean and String?. That probably includes CallaroMainViewModel and its fragment, which will move toward concrete types such as List<MainCategories.MainCategory> in wrapAsItems.

Tests should pin several things. fillPlaceholders should post exactly eight SpacerItem entries. copyIfNotEmpty should return null on empty input and an equal list otherwise. takeFirst should return three items from five when number is 3, and return the receiver itself when size is at most number. invokeIfNotEmpty and invokeIfMapNotEmpty should not invoke the callback on empty input. loadData should trigger fetchData.